Back navigation goes wrong when the same screen appears more than once in the history. After visiting help, about, help, about, pressing Back should retrace those screens newest first and end at the main menu. Today the order gets scrambled because the wrong history entry is discarded.

In BaseCanvas, going back reads the last entry of the history Vector and then calls removeElement on it. removeElement drops the first Integer equal to that value, not the last one, so when a view index repeats, an older entry disappears and the newest stays behind. The code's own comment already points this out. With help, about, help, about, Back then lands on screens in the wrong order, or the same screen shows up again. The fix is to remove by position with removeElementAt(history.size()-1). That always drops exactly the element lastElement returned, whatever values are duplicated. I keep the range check on lastIndex before switching currentIndex.

In JobsTest, from the main menu I open the first view with RIGHT_SOFT, then trigger about, help, about. Two Backs should leave aboutView current, and two more should reach mainMenu. The existing check that one more Back exits still has to pass after that.